Request constructors across the activities receive the HTTP method as a bare literal `1`. It is hard to tell from the call that this means POST. The method should be obvious at every call site, without anyone having to recall Volley's numeric method codes, and the requests should go out exactly as they do now.

PaymentHistoryActivity.loadHistory builds a PaymentHistoryRequest with the literal `1` as its second argument, and that argument is the HTTP method. In Volley, Request.Method.POST has the value 1, so the request already goes out as a POST. The only problem is readability: a bare integer says nothing about its meaning, and a typo like 0 (GET) would slip past a reviewer. The same pattern appears in Splash, Rules, SingleBlog, Upgrade, SinglePost, Search, CatArchive, VerifySms and Login.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. That uses the library's own constant, so I won't define a project-level alias. Behaviour should be identical, since the value is the same. I'll still check that each custom request class passes the method straight through to Volley's constructor. There is nothing new to test. The existing flows, such as loading payment history, should behave the same as before.